The helper that turns an app id into its log-safe form, showing only its start, has an unreadable class and method name. That makes the logging calls in the upload task, the app record and the app-id utility hard to read and hard to search. Give the helper a meaningful name and point every caller at it, keeping the logged output exactly as it is.

The upload task logs a failure to close the compressed POST output stream. It does this in two places, once per catch of the IOException from outputStream.close(), and each passes this.appId through Llllllllll.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That helper returns null for a null id and otherwise a form that shows only the start of the id. The name says nothing about any of this, so a reader has to open the class to learn why the id is wrapped.

I'm renaming the class to LogSafeAppId and the method to format. The body and its null handling stay as they are. Another approach would send everything through AppIdUtil.toLogSafe. But that is just a pass-through, and the other callers already use the helper directly, so renaming the real helper is the smaller and clearer change. Every reference has to move together or the build breaks: both call sites here, AppRecord's bundle-index overflow log and AppIdUtil.toLogSafe. A search for the old name should come back empty. The logger chain's own unclear method names stay out of scope. For a test, I'd assert that format(null) returns null and that a non-null id gives the same log text as before.